Rotating the device while a long-press moderation menu (topic, post or comment) is open breaks the screen. The system tries to restore the menu but cannot rebuild it. After a rotation the screen should come back cleanly with the menu closed, not fail or show a broken menu.

TopicDeleteDialog and its siblings are package-private subclasses of LongClickDialogFragment. Their only constructors take a listener, the moderation target, the id and, except in PostDeleteDialog, the item. On a configuration change the fragment manager recreates fragments by reflection, which needs a public class with a public no-argument constructor, so restoring these dialogs fails. I don't want to rebuild the listener and the Course item from saved state; they point into the old activity's list. So I make each subclass public and add a public no-argument constructor that delegates with nulls and false. In LongClickDialogFragment.onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(), so a restored instance with null fields closes before onCreateDialog runs.

The same change has to go to PostDeleteDialog, both CommentDeleteDialog classes and DeleteTopicDialog. A test should long-press a row, wait for the "longclickdialog" fragment, recreate the activity and assert that the fragment tag is gone.